The fund-group sell screen test for the "no ratio chosen" case checks only the toast. It never confirms that the target row really shows the chosen card and its available market value (可用市值) on screen. That gap can let a layout regression go unnoticed, so the test should also cover what the user sees.

At present, noRatioGetsThePagesMessage taps the confirm button straight away and asserts that the toast reads "请先选择卖出比例". Nothing checks that the row with current_choose_card_text is actually laid out where the user can see it. Nothing checks that the available value the activity holds in availableValue appears in the page either. If that row were collapsed or pushed off screen, the test would still pass.

I add a check before the tap that current_choose_card_text has a non-empty global visible rect. I join it with the existing GroupPages.shows helper applied to sell.availableValue.get(), so the test pins both placement and content. I use getGlobalVisibleRect rather than just checking visibility, because a view can be VISIBLE and still sit off screen or at zero size. This needs an import of android.graphics.Rect. The rest of the test stays the same: the toast text is still the key assertion.